Several Robolectric tests reach into private fields of OBDService, such as its background handler, device mode, service mode and break counter. Each one repeats the same getDeclaredField, setAccessible and get boilerplate. In the BLE device tests this is spread across the setup and a private helper. The duplication makes the tests noisy, and every test breaks in its own way when a field is renamed. I want the BLE device tests, like their sibling tests, to get the worker looper and the private OBDService state through the shared test host. The assertions and behaviour must stay the same.

Right now the BLE device test setup gets OBDService's "mBgMsgHandler" by reflection, casts it to Handler and keeps its looper as `worker`. A private `deviceMode()` helper does the same for "mDeviceMode". Three tests use it to check that a drive ends up in Obd or Electric mode. Every reflective read needs its own Field lookup and setAccessible call. The imports for Field and Handler exist only for this. The same pattern appears in ObdConnectionTest, DrivePluginTest, LogScreenTest and StartApp, so I am cleaning them all up together.

The test host already exposes `worker()`, and LogScreenTest already uses it to get the OBDService worker handler. So the setup can take `host.worker().getLooper()` directly and stop reading the handler field. I should confirm that `worker()` hands back the same handler as mBgMsgHandler. Otherwise idling the wrong looper would quietly change when the queued BLE work runs. For the remaining field reads I am using `AppHost.get(obj, name)`, a generic getter, in place of hand-written Field code. With it, `deviceMode()` can go and the three assertions read "mDeviceMode" inline. I considered keeping a per-test private helper, but the same need appears in four test classes. A per-class helper would just move the duplication around.

Typing needs care. `AppHost.get` returns a generic type. Comparing it with an enum through assertEquals(Object, Object) is fine. In DrivePluginTest, though, the int field needs an explicit `(int)` cast inside assertEquals so the call resolves to the right overload. LogScreenTest reads the static constant MSG_STOP_LOG through an explicit `<Integer>` type argument, passing the service instance. So the helper has to tolerate static fields when given an instance. That probably already works with Field.get, but it is worth checking. After the change, the Field and Handler imports in BleDeviceTest are unused and should go. Looper stays, because `worker` is still a Looper.

There is no new behaviour to test. The existing BLE tests are the check. The insurance connectionType 2 case and the bound-device-marked-electric case should still assert DeviceMode.Electric and no BIND_INSURANCE_INTENT broadcast. The upload case should still assert DeviceMode.Obd and a broadcast. The runUntil loops that idle `worker` must still make progress. If they hang, the host's worker is not OBDService's background looper.